In the image grid, load-more shows wrong images. Each load-more moves the requested pn forward by only one, but the server reads pn as the offset of the first record. So each new batch mostly repeats images already in the grid and never reaches new ones. Load-more should append the next 30 unseen images.

Today the load-more listener in MVMDmFragment sets isRefresh to false, increments start by one and calls newInfo(start), which sends start as pn. Pull-to-refresh sends pn=0. The listjson endpoint treats pn as a record offset, not a page number, and each page is 30 records (rn=30). After two load-mores the request carries pn=2, which overlaps almost entirely with the first page. The fix is to step start by 30, so the sequence becomes 0, 30, 60, and the second load-more sends pn=60. I keep newInfo and the refresh reset unchanged. I also update the class doc and the inline comment so they describe pn as an offset.

The related paging in CaiTuTypeItemActivity probably needs a matching look. There the page number stays in "first", but each request should also carry an offset skip=(start-1)*30. A test should drive two load-mores and check that the last request carries pn=60. It should also check that a refresh after that resets the request to pn=0 and replaces the items.